The search, sign-in and dynamic HTTP clients register each request's subscriber with `compositeDisposable` through a method named `b`, which is unclear and probably does not match the public API of the composite they hold. Requests should be tracked with the composite's normal add operation, so the clients build and in-flight calls can still be cleared together.

Each request method in `SearchHttpClient` follows the same pattern: build a `Flowable`, wrap the listener in a `MySubscriber` with a request code and loading flag, call `toSubscribe`, and then pass the subscriber to `compositeDisposable.b(...)`. The short name `b` is unclear. An RxJava `CompositeDisposable` registers a disposable through `add`, so `b` probably either fails to resolve or relies on something non-public. The fix is to call `add(subscriber)` at all three sites. The request codes, loading flags and the `toSubscribe` call do not change.

Only the method name changes, so subscription behaviour should stay the same. I am not adding a wrapper or helper in `RequestManager`, because other clients such as `SigninHttpClient` and `DynamicHttpClient` use the same pattern and need the same plain rename. I still need to search the project for any remaining `.b(` calls on `compositeDisposable`. A useful test issues a request, disposes or clears the composite, and checks that the subscriber is disposed and the listener gets no callback.